The banner labels in the privacy card screen ("banner-1", "banner-3", "banner-4" and "banner-9") get their text color from `Color.Companion.jwwzx()`. That name is unclear, so nobody reading the screen can tell what color the labels will be. It also depends on a helper that may not be dependable. Several other message-pager and shop-detail screens have the same problem.

The banner text should be plain white on each colored banner background, stated in the standard Compose way. The labels should stay readable, and the code should say what it does without anyone having to trace a helper.

Inside the Column of `PrivacyCardContent` there are four full-width banner Boxes. Three are 44.dp tall and one is 36.dp. Each has an opaque packed-ARGB background and a top-start BasicText at 14.sp. All four take their text color from `Color.Companion.jwwzx()`. Every other text on the screen (the slot label, the key/value pairs, the block text and the title) uses an explicit `Color(Long)`, so the banners are the only spot where the color comes from an unclear accessor. I can't tell from the call what that function returns or whether it is defined where the build expects it. Its definition still needs a look. The banners sit on mid-tone solid backgrounds, and the surrounding screens' banner labels are being set to white on the same kind of banner, so white is very likely the intended color.

I see three ways to fix it. I could keep the helper and document it, but that keeps a name that says nothing. I could write a literal `Color(0xFFFFFFFF)`, which would be correct but harder to scan. Or I could use `Color.Companion.White`, the standard constant for exactly this color. It names the color directly and matches how the sibling screens are being fixed, so I'm choosing it. Keeping the `Color.Companion` qualifier matches the qualified style the banner texts in this file already use.

The fix is narrow. Only the color argument of the four banner texts changes. The backgrounds, fixed heights, font sizes and `Alignment.TopStart` content alignment stay as they are. The comment about fixed-height banners not growing with their text, where larger labels can spill past because Box doesn't clip, is still accurate, and I'm not trying to address it here. The key/value Rows in this file already use `Alignment.CenterVertically`, so no alignment call here needs changing. In the other screens, the same kind of unclear calls (`Alignment.kwwkz()` and `Alignment.jvvvz()`) are replaced with `Alignment.CenterStart` and `Alignment.CenterVertically`, alongside the `jwwzx()` to `White` swap.

Other files in the project use the same helpers, so I'll search the whole project for `jwwzx`, `kwwkz` and `jvvvz` and convert every call site in one pass. That keeps the screens from drifting apart. Once no callers remain, the definitions of those helpers, wherever they live, probably become dead code. Whether they can be deleted needs a check, because something outside these screens may still reference them.

For verification, the first check is that the module compiles with no remaining references to the unclear helpers. Beyond that, a UI or screenshot test of this fragment should confirm that each banner label renders in `Color.White` on its own background. It should also confirm that the banner heights stay at 44.dp and 36.dp, and that the other texts keep their explicit colors, so the fix provably touched only the banner label color.